On any device model other than a DorvoVan, asking the serial Epson printer whether it is available, or what its print status is, crashes instead of answering. It should report the printer as unavailable with an unknown status, so apps can run on hardware without a serial port.

In `SerialPortDevice.get`, every model other than `Device.DorvoVan` throws Kotlin's `NotImplementedError`. The surrounding `catch (exception: Exception)` is meant to log failures and return null, but `NotImplementedError` extends `Error`, not `Exception`. So the throw skips the catch and reaches the caller. Callers that handle a null device, probably including `EpsonSerialPrinterDevice`'s availability and status checks, never get the chance.

I could widen the catch to `Throwable`, but then real VM errors would be swallowed too. It is better to throw something that is an `Exception`. `UnsupportedOperationException` also says what is meant: this model has no serial port driver. I'll also update the KDoc so it says an unsupported model yields null, and drop the now-unused import. The test should build `EpsonSerialPrinterDevice(0)` on the Robolectric host, which is not a DorvoVan. It should assert that `isPrinterAvailable` is false and `getPrintStatus` returns `PrintStatus.UNKNOWN`, both without throwing.